The incoming group message task classes are hard to read. Their constructor parameters have generic names like paramImChatManager, paramLong and paramString1 through paramString6, so a caller cannot tell which string is the peer URI and which is the message text. The listener loop in run() also uses terse names like itera and l. I want these renamed to meaningful names that match the fields they fill, with no change in behaviour. Readable names matter because constructor arguments of the same type are easy to swap by mistake.

Right now the IncomingGroupMessageExtTask constructor takes an ImChatManager, a long and six Strings, all named positionally. Each one is copied straight into a final field: manager, scGroupId, peerUri, senderNum, text, pcGlobalMsgId, pcMsgDateTime and referredByUri. Nothing in the signature says which positional string becomes which field. The only way to find out is to read the body, which invites swapped arguments at call sites. In run(), after addIncomingTextGroupMessage returns msgId, the code walks ImChatManager.chatManagerListeners with an iterator named itera. It casts each element to ChatGroupListener in a variable named l and calls onReceiveIncomingGroupMessage.

The fix is a pure rename. Each constructor parameter takes the name of the field it initializes, and the loop uses iterator and listener. I keep the existing explicit Iterator loop and cast rather than rewriting it as an enhanced for loop. Switching loop style would not change behaviour, since an enhanced for loop uses the same iterator, but this work should stay a pure rename. Parameter order and types stay the same, so every call site compiles unchanged. Parameter names are not part of the Java binary signature.

The same cleanup belongs in IncomingGroupMessageTask. There I name its nine constructor parameters after their fields and rename localChatGroupEntry to entry and bl to isSender, matching the name used here. I also rename the list variable returned by updateMemberNickname. No new test is really needed, because behaviour is identical. A test that builds each task and checks that the listener receives the right senderNum, peerUri, text and msgId would confirm that the field assignments still line up after renaming.